The notice details screen crashes in two cases. One is when the server returns a signed notice response with an empty data list. The other is when the user taps the confirmation-status button before any notice has loaded. Both should be ignored quietly instead of crashing.

When `bean.sign` is true, the response handler guards only against `bean.data` being null and then calls `bean.data.get(0)`. The comment next to it already admits that an empty list throws IndexOutOfBoundsException. I'll extend the same early return to cover `isEmpty()`, so an empty result leaves the current views untouched rather than crashing. I'm not clearing the views or showing an error there. Returning early matches how the null case is already handled, and the comment gets updated to say what happens now.

`onStatusOfConfirmClicked` builds an intent for `StateFeedBackActivity`, and its own comment notes it needs a loaded notice, while `getNotice()` stays null until one is bound. A click that arrives before loading finishes probably dereferences that null further down. The simplest fix is to return right away when `getNotice()` is null.

Tests should cover three cases. A signed response with an empty list must not throw. A tap on the confirm-status button with no notice loaded must not start an activity. Once a notice is bound, the button must still launch the feedback screen.